Searching for an exam ("高一期中考试 数学") files it under the 作业 tab: the tabs read 作业(1) and 考试(0). Exam results should be counted in and listed under the 考试 tab, with title and score intact, so people find exams where they expect them.

Today the search test in SearchActivityTest expects the single result, "高一期中考试 数学" with score 72, to land in the first page of the search_result_container ViewPager. It asserts titles 作业(1) and 考试(0) and reads rv_results from pages.getChildAt(0). That expectation matches the wrong behaviour: an exam is being counted as homework. The cause probably lies in how results are split between the two pages, so that code still needs a look and a fix. The test should follow the correct outcome, not the current grouping.

The test should pin 作业(0) and 考试(1), then check the same title and score in the exam page. I call pages.setCurrentItem(1) before reading the list so the exam page is selected and laid out. I then read pages.getChildAt(1). That relies on the ViewPager keeping both pages as children in adapter order, which probably holds with only two pages. I keep the existing runUntil waits for visibility and a non-empty list.